The call-forward switch handling is cluttered with explicit casts on response data. It casts `numberDetail.data` to `NumberInfo?` and `voicemailHours.data` to `BusinessHourResponse?` even though those fields are probably already typed. These casts are noisy and trigger redundant-cast warnings, and they would hide a real type mismatch if the APIs changed. The code should read the typed data directly and behave exactly as it does now.

In `callForwardSwitch`, the voicemail branch takes `NumberHelper.getNumberDetail(userId)` and casts `data` to `NumberInfo?` twice: once into the local `data`, and again inline when it checks `isForwardCallsToVoiceMailTurnOn`. The business-hours branch casts `ApiService2.getVoicemailHours(userId).data` to `BusinessHourResponse?` before it reads `businessHours?.isEnabled`. Those extension properties are imported from the response model package. They resolve on the declared types, so the responses are probably generic wrappers that already carry these types, and the casts add nothing. I still need to confirm the declared return types of `getNumberDetail` and `getVoicemailHours`. If either one returns an untyped `data`, dropping the cast will not compile. If that happens, the right fix is to type the API, not to keep the cast.

Dropping the casts means I no longer need the `NumberInfo` and `BusinessHourResponse` imports, while the `isEnabled`, `isVoiceMailTurnOn` and `isForwardCallsToVoiceMailTurnOn` imports stay. Null handling must not change. A null detail or null data still skips the voicemail guard, and missing hours still fall back to `false` through the elvis operator. I'll leave the slightly redundant second read of `numberDetail?.data` in the condition alone so that this stays a type cleanup only. The same redundant-cast cleanup applies to `chart.getData()` in `BusinessInsightsActivity`. A test should cover three cases: the tip shows when voicemail and forward-to-voicemail are both on, the business-hours tip shows only when hours are enabled, and null responses fall through with no tip.